When a player touches ink fluid while a menu is open, the ink is supposed to drop a blob into a slot of that menu. Instead the slot simply ends up empty, so the mechanic wipes the player's item and gives nothing back. Touching ink should leave one blob in that slot.

In InkfuidMobplayerCollidesBlockProcedure, each of the three branches that handle an open menu builds an ItemStack of BatimModModItems.BLOB. It then sets the stack's count with m_41764_((int) Math.random()). Math.random() returns a value in [0, 1), so the cast always gives 0. The blob stack is therefore empty before it goes into the slot, and the slot ends up holding nothing. That is why the existing test, inkEmptiesAnOpenMenusSlot, sees a count of 0. The fix is to set the count to 1 in all three branches. Making the count "random but at least one" would be unclear, since nothing says what range is intended. A fixed single blob matches the clear intent. I am leaving the slot selection and the m_38946_ update call as they are.

The test then gets a new name that says what it checks. It still asserts that collision with a non-player entity (BOB) leaves the slot count at 1. After the player collides, it checks slot 0 of the menu. It asserts the item is BLOB through m_41720_ and that the count is 1, not just that the slot is empty. The fluid and bucket assertions stay as they were.